The highscore load callback is hard to read. It copies the launcher into throwaway locals, sizes the score array from a temporary name array, and casts each query entry to the type it already has. The sibling hardcore callback has the same clutter. I want both read as plain, direct code that any maintainer can follow, with the leaderboard loading behaving exactly as it does today.

Right now, on a successful query with exactly 10 results, the callback assigns this.launcher to a local, builds a String[10] through a separate nameArray variable, and sizes highscores from nameArray.length. Each iterator element is cast to QueryDocumentSnapshot even though the iterator is already typed that way, and the value is stored as a DocumentSnapshot. At the end a second local called filled is introduced only so the launcher's arrays can be published to Leaderboard. None of these indirections changes behaviour. I plan to write this.launcher directly, allocate new String[10] and new int[10], drop the redundant cast, and publish this.launcher.highscoreNames and this.launcher.highscores straight to Leaderboard. I'm leaving the list appends and the Math.round on the Long alone.

Nothing about the semantics should move. The size-10 guard stays as it is. Leaderboard still receives the launcher's own arrays rather than copies. Appending to pre-filled lists still shifts indices, and the float widening in rounding stays. The hardcore callback gets the identical treatment so the two stay in step. A test should feed a 10-entry result and assert that Leaderboard's arrays are the same instances as the launcher's, with names and scores in order. It should also check that a failed result, or one of a different size, leaves Leaderboard untouched.